In the screen composition code, the bottom navigation items and the citizenship options are built into lists through an unclear helper, `Y1.m_2.J0`. A reader cannot tell from the call that it simply makes a fixed, ordered list. These call sites should read as plain list construction, matching how related code in the project is being cleaned up. The screen should behave exactly as before.

Right now `ScreenContent` builds two lists through `Y1.m_2.J0`. The first holds the five `X1.l_2` nav items, whose order sets the bar order (Inicio, Consulta, Resultados, Manuales, Acerca), and is then iterated. The second is the `["Mexicano", "Extranjero"]` list, whose order must line up with the index that maps `Citizenship.MEXICANO` to 0 and every other value to 1. The helper's name says nothing, yet both places depend on it keeping array order. Related files are moving the same `m_2` helpers to their Kotlin standard library forms, such as `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getIndices`. So I will call `kotlin.collections.CollectionsKt.listOf` on the same arrays here too.

I pass the existing arrays unchanged rather than rebuilding the lists some other way. That keeps element order, which both the bar layout and the citizenship index rely on. The vararg `listOf` keeps array order. I should still confirm `J0` behaved the same way, including for any other callers before I retire `m_2`. A check should confirm that the nav bar order and the selected index for Mexicano and Extranjero stay the same.